Our logging helper lives under the odd name Logger2 in bot.touchkin.utils. Call sites across the app use it: ChatApplication, the coach socket service, the chat response handler, the coach cards view model and others. The "2" suggests a second or temporary version, and it leaves people unsure which logger to reach for. We want every caller to use a single helper named plainly Logger in the same package, with the same log and logDebug calls. Log output stays as it is, and no references to Logger2 remain, so the build stays consistent.

In ChatApplication the logging helper shows up in many places. It is in the catch blocks around the FirebaseAnalytics setUserId call and the WebView warm-up. It is in lateInit, where it prints the current thread and timestamps in the Completable chain's onSubscribe and onComplete. It is in the lifecycle callback that flags WysaChatActivity as visible, and in the socket header listeners that report existing and received cookie counts. Every one of these calls Logger2.log with a tag and a message string, and the import at the top pulls in bot.touchkin.utils.Logger2.

The problem is only the name. Nothing about the behaviour is wrong. The "2" carries no meaning for anyone reading the code, and a reader can fairly ask whether some other logger is the real one. The goal is one helper named Logger, called the same way, so the call sites read naturally.

The same usage runs well beyond this file. CoachSocketService logs handshakes, typing and new-message events, and cookie counts. ResponseHandler uses both log and logDebug. CoachCardsViewModel logs timer diffs and failures. Other files probably use it too. This has to be a project-wide switch, because a half-done rename leaves some classes pointing at a name that may no longer exist. I also need to confirm how the Logger class itself comes about. It is either a rename of Logger2 or an existing class that takes over, and in the second case I have to check that it offers both log(String, String) and logDebug(String, String) with the same behaviour. A plain search for "Logger2" across the tree, including any non-Java sources, should come back empty when I'm done.

I'm choosing a mechanical rename over alternatives such as a thin Logger that delegates to Logger2, or a deprecated alias. Keeping both names would preserve exactly the ambiguity this is meant to remove. The call shapes stay identical, so swapping the import and the class name at each site is enough, and the arguments are left alone. The tags "EXCEPTION", "onSubscribe", "onComplete", "MainActivity", "Existing header" and "Got header" keep their exact text, so anyone filtering logcat by those tags sees no difference.

There are edge cases to watch. Several call sites pass e.getMessage(), which can be null, so the Logger log method has to tolerate a null message the same way the old one did. Otherwise the exception-handling paths could start throwing. There is also an unqualified name to check. If any file already imports a different Logger class, such as one from a third-party library or java.util.logging, importing bot.touchkin.utils.Logger would clash, and that file would need a fully qualified reference instead.

Tests should pin down that the project compiles with no remaining reference to the old name. They should also cover the Logger entry points: a debug build still emits through log and logDebug under the given tag, and a null message does not crash. A quick smoke run of app start-up, covering lateInit and the socket cookie listeners, would confirm the renamed calls still fire in the same places.